Several report Excel writers use local variable names that say nothing or mislead: `strings` for column headings, `xlow` for an ordinary data row, `results1`, `beans0`, `yRange` for a series-name cell. Readers misread the sheet-building code. The names should describe what each value holds, with output unchanged.

In this writer, `strings` holds the result of `SensitivityMetadataReportUtil.getColumns()`. That array fills the header row appended by `addEmptyRow` and sets the count passed to `autoSizeColumns`. The same vague naming runs through sibling writers. `xlow` is a plain data row, not a low bound. `yRange` is really the series-name cell, not the y values. `rowOffset` in `getChartRangeString` shifts columns, and its javadoc example should follow the new name. A name like `headings` tells the reader at the call sites what the array is for. It also helps the nearby comment about keeping the field order in sync with `getColumns()`.

This is a pure rename, so nothing about the workbook should change: same sheet names, header row, cell positions and chart range strings. I leave logic alone, including the positional field list for each row. Existing tests that compare generated sheets or range strings should pass unchanged. The `getChartRangeString` javadoc example, "B3:B3,B4:B8,A4:A8|C3:C3,C4:C8,A4:A8", is worth pinning with a test if one doesn't exist.